FileIntReader opens a RandomAccessFile in its constructor and in each read method but never closes it. The file handle is leaked on every call, whether the read succeeds or throws. Repeated reads can exhaust the process's file descriptors and keep the data file locked on some platforms. Every handle it opens should be released once the operation finishes, on both the success and the failure path.

The constructor creates a RandomAccessFile inside the try, seeks to 0, and reads the leading int into size. It is never closed, and the local is scoped to the try block, so nothing could close it afterward. The other read methods follow the same open, read and wrap-IOException-in-NetworkAccessException pattern with a variable named af, and none of them close it either. I plan to declare af as null before each try and add a finally block that closes it. Try-with-resources would be cleaner, but the existing methods all share this try/catch shape with af already in scope. A small private static close helper that null-checks and logs an IOException from close keeps the four sites uniform and compact.

Edge cases: if the RandomAccessFile constructor throws, af is still null, so the helper has to skip it. An exception from close must not hide the original NetworkAccessException or replace a good result, so I log it and do not rethrow. In the constructor, I need to make sure af is hoisted out of the try. In the read methods, af probably needs the same hoisting to be visible in finally; I still need to check where each one declares it. A test should confirm the handle is released after both normal and failing reads, for example by calling readAll many times in a loop, or by deleting the file afterward on a platform that locks open files.